The helper that splits a comma-separated string of file URLs into a list is being renamed across the project. The keeper order info view model still calls the helper by its old name. It has to follow the rename so it keeps compiling and keeps downloading files as before.

KeeperOrderInfoViewModel imports unnamed.splitCommaToList and uses it as an extension call on the nullable files string in downloadFiles. It passes the resulting list to startDownloadFiles, and the callback sends PayOrderAction.DownloadFileAction. The helper now goes by splitCommaList. KeeperCViewModel uses the extension form and KeeperOrderViewModel calls StringArrays.splitCommaList from its static-style side, so this file has to switch its import and its call site to match. A typealias or a deprecated forwarding function would keep the old name working, but it would leave two names for one thing. A straight rename is cleaner.

The receiver is String?, so the renamed helper still has to accept null, as the old one did. The call site does no null check of its own. Behaviour should not change. A test should check that a null string and a multi-item comma string produce the same lists as before, and that the download action still fires. Other callers not yet updated still need a look.